The event flusher no longer lines up with the queue it drives. The queue's methods for initialising, checking the pending count against a threshold, flushing, and storing tagged stats or raw JSON are now named differently. The flusher still calls the old names, so it cannot work with the current queue. It needs to use the queue's present interface and keep its behaviour unchanged.

EventFlusher drives its queue in five places. In setup it calls start followed by flushIfReached(1). Both flush() and run() call flushAll. addEvent calls cache(tag, event) and then flushIfReached(batchSize). enqueueJson calls save(event). The queue class has probably renamed these operations. The matching names appear to be postInit, checkCount, flush, saveStat and saveJson. I should confirm on the queue itself that each new method does what the old one did before I switch to it. That matters most for checkCount: it should still flush once the pending count reaches the argument. It also matters for saveStat, which should still cache a tagged event.

I keep this to a one-to-one rename and do not restructure the flusher. The timing wrappers, the scheduled = false reset in run(), scheduleFlush(1) and scheduleFlush(3), and the threshold arguments 1 and batchSize all stay as they are. The comparison against 1725343981173L looks odd, but it is outside this change and I leave it alone. Any other callers of the old queue names elsewhere probably need the same update, so I should search the project for them. A test should pin down three things. After a single addEvent with a batchSize of 1, the queue flushes. enqueueJson stores its event through the JSON path. Calling flush() empties the queue.